The debt app's contact model has a misleading name and field. What debt records attach to is called an "account", and the contact's photo thumbnail URI sits in a field called "notes" before being saved as the image URI. Readers take it for free-text notes. The model should say plainly that it is a contact carrying a photo URI.

Right now `DebtFragment`, when a debt has no `contactId` and `DebtDao.getContactUuid(debt.name)` returns null, creates an `Account`, copies its id onto the debt and sets its name. It then queries the phone contacts by that name and stores `PHOTO_THUMBNAIL_URI` in `contact.notes`. `DebtDao.saveContact` writes that `notes` value into the `image_uri` column. Nothing about this reads as a photo, and the class is named `Account` even though the fragment's local variable, the DAO method and the table all say "contact".

I'm renaming the class to `Contact` and `notes` to `photoUri`, and not just adding a comment. The comment would leave every caller still writing `notes` for a URI. Behaviour doesn't change: the constructor still assigns a random UUID, and `image_uri` gets the same value. So this is a rename across every user of the class, in `DebtDao`, this fragment, and the imports and helper signatures in the Robolectric tests (`DebtDaoTest`, `DebtListsTest`, `StartTest` and others). Those existing tests should compile and pass as they are. I'll check that nothing else in the project still refers to `Account`.